The portal list screen fails whenever portals load successfully. Instead of reading the user's associated portals from the response, the success handler parses an empty string, so it breaks before any portal can be listed or cached. It should build the list from the returned portals, so users see their portals and org creation happens only when they truly have none.

In onSuccess the handler currently calls JSONObject("") and then getJSONArray(PORTALS). An empty string is not valid JSON, so this throws rather than giving a list. The response is never consulted. Its data is already structured in response.portalInfo.associatePortalList, and each entry carries orgId and orgName. So rather than hunting for a raw JSON string to parse, I build the array straight from that list. Each portal becomes a JSONObject keyed by ORG_ID and PORTAL_NAME, and these go into a JSONArray. For that I need to import org.json.JSONArray.

The rest of the flow can stay put. The length check still sends an empty list to org creation. The array is still cached under "associatedPortals", and I'll update the comment there to match. I should probably check that whatever reads that cached string expects ORG_ID and PORTAL_NAME keys. A test should pin down two cases. An empty associatePortalList must lead to org creation. A non-empty list must cache an array whose entries match each orgId and orgName.